The detail-screen view model in the mall module builds its JSON request bodies with the old static media-type lookup. That call no longer fits the Kotlin API of the OkHttp version the project is moving to, so this file, like the other request view models, needs to follow that API. Every request must still be sent as UTF-8 JSON with the same content type.

In RequestDetailViewModel, four methods each build a small JSON string by hand, with the id interpolated. Each wraps it with RequestBody.create, using MediaType.parse("application/json;charset=utf-8") as the type. The charset in that type is what makes OkHttp encode the body as UTF-8. The project is probably moving to OkHttp 4, where the Kotlin way to get a media type is the String extension toMediaTypeOrNull() and the static parse is meant to be replaced. The other request view models are moving to that same extension, some from MediaType.parse and some from an unclear MediaType.d. This file should match them.

I'll add the okhttp3.MediaType.Companion.toMediaTypeOrNull import and call it on the same literal in all four places. That keeps the exact type string, charset included. The result is nullable, and I believe parse returned null on a bad string as well. With a fixed literal that can't happen, so RequestBody.create still gets a real type. I'll leave the RequestBody.create calls as they are for now, since other files keep them too. The body strings and the request(...) wiring don't change. A test should check that each method's body reports content type application/json with charset utf-8. It should also check that the encoded bytes are the expected JSON with the id in it.